The response models map their "Error" and "Data" JSON keys through a local JsonKey annotation, and other models use several differently named in-house ones. Each model should declare its wire names through Gson's standard SerializedName annotation so key mapping is consistent across models.

Today UICompleteResponseModel marks its error and data backing fields with core.JsonKey(name = ...). Sibling models use runtime.JsonKey, support.JsonKey, biometry.SerializedField, shared.JsonField, common.FieldKey and others, with argument names that vary between name, value and read. That is a scatter of annotations all doing one job. Whether the Gson-based parsing honours each of them still needs a look. I'll switch this file to com.google.gson.annotations.SerializedName and keep the use-site target on the field, because the properties have custom getters and the annotation has to sit on the backing field. The wire names "Error" and "Data" stay exactly as they are.

The getters, with their indexA and indexB arithmetic, are left alone. The other models get the same swap, including CivilIDShareResponseModel's bare @JsonKey. A test should deserialize a payload with Error and Data keys and check that both fields populate, and that serializing writes the same key names back.